The pool type for one-shot sounds still lives as SoundPool in the core audio package, while the audio layer has been reorganised and that class is being retired. The football game's sound effects should keep working against the reorganised audio API. Callers should reference the relocated type consistently.

Today FootballGame.playSound gets the pool through appController.getStageHolder().audio.soundManager.getSoundPool() and types it as app.core.audio.SoundPool. It returns early when that pool is null, loads a SoundEntry for "yolib/" plus the sound name, and maps positionX to a pan. The audio package is being reorganised. The per-sound pool becomes SoundManager in app.audio, and the old manager becomes AudioSession, as ThunderModel's constructor call shows. So the old import and the nested SoundPool.SoundEntry no longer fit.

The lightest fix is to change the import and the two declared types, and leave the accessor call, the null check and the pan mapping alone. Renaming the local variable or the getSoundPool accessor would spread churn into callers the engineer has not checked. NewyearTree, EggActor and ThunderModel already have the same retyping. A quick check should confirm that the pool returned by getSoundPool now really has the new type and that load still returns an entry with pan and volume. A test would play a sound with a NaN positionX and with a null pool.